The "my inquiry" list screen spells out full package paths inline every time it uses the login helper for formatting question text and timestamps, and again for the quick-adapter click-listener type. This makes the item-binding and click-handling code noisy and hard to scan, and it is inconsistent with how the rest of the class refers to its dependencies. Please tidy this up so those references read like ordinary class names. The list must look and behave exactly as it does now: same titles, same "提问"/"回答" time labels, same tap-to-open-question behaviour.

Today `bindItem` calls `com.android.eh_doctor.util.LoginNavigator.formatQuestion` once and `com.android.eh_doctor.util.LoginNavigator.formatTime` twice, with fully qualified names, to fill the title and the two time labels. In `initData`, the anonymous click listener is declared as `com.chad.library.adapter.base.BaseQuickAdapter.OnItemClickListener`, and `onItemClick` takes a fully qualified `BaseQuickAdapter` parameter. Every other type in the class, such as `BaseAdapter`, `BaseViewHolder` and `QuestionDetailActivity`, is used by its simple name, so these long paths stand out. Nothing is functionally wrong. It is purely a readability issue.

I'll add a normal import for `com.android.eh_doctor.util.LoginNavigator` next to the other project imports and use the simple name at the three call sites. For `BaseQuickAdapter` I'll use the simple name in both the listener type and the parameter type. I still need to look at the import block to confirm `com.chad.library.adapter.base.BaseQuickAdapter` is already imported. If it isn't, I'll import it too. Either way I have to check that no other `BaseQuickAdapter` or `LoginNavigator` class is imported that would clash with the simple names. I could instead add static imports for `formatQuestion` and `formatTime`, but keeping the `LoginNavigator.` prefix makes it clear where the helpers live. That matters because formatting helpers living on a class named for navigation is not obvious.

Edge cases are limited to name resolution. The `adapter` parameter of `onItemClick` still shadows the field, so the existing `MyInquiryActivity.this.adapter.getItem(position)` qualification has to stay as is, and the `"QUESTION_ID"` extra is untouched. The adopted-answer branch and the read-count text do not change. No other files need edits, since I'm only renaming references, not moving anything.

There is no behaviour to test beyond compilation. A successful build shows the imports resolve to the intended classes. A quick manual check of the list should show the same title text, the same "提问 " and "回答 " prefixed times, and tapping an item should still open `QuestionDetailActivity` with the correct question id.